The view-model registry uses names that do not match what the classes do. The model the app's root screen reads for its sources is registered as an account-setup model, while the "play" name belongs to a holder that no screen reads. The registry names should say what each model does.

Right now ViewModelCreator keys each provider by a class's getName(). It maps nn2Provider to AccountSetupViewModel and it3Provider to PlayViewModel. DependencyFactory builds AccountSetupViewModel in case 5 and PlayViewModel in case 9. The case-5 model is the one the root needs. The root takes it as its state and reads its sources. So I am moving the PlayViewModel name onto the case-5 class. The case-9 class only holds its inputs: device info, config store, channel visibility, context, login preferences and the app scope. I am giving it a name of its own that says it is not a screen model. I considered keeping the old names and adding alias keys, but that puts two entries in the map for one provider.

The provider fields (nn2, it3) and the order of the entries stay the same; only the key classes change. The lookup is by class name, so every place that uses these keys has to change together. If one is left behind, viewModel() either finds no entry or gets an object of the wrong type. That means this creator, LookupTableProvider's enabled map, the two constructor sites in DependencyFactory, and the byCase list in ObjectGraphTest. The test should check that each case index still lines up with the class name its key uses, and that the root gets a model that has sources.